On the screen for editing an existing plan's areas, several things go wrong. On older Android versions the list's "add" footer may not be allowed after the adapter is set, so the screen can fail there. Text typed into one row can end up in a different area after scrolling. Text the screen fills in itself can count as an edit. Blanking one area can lose the edits made to areas after it. When saving fails, the progress dialog never closes, and a rejected save tells the user nothing. The screen should keep every edit with its own area and always end a save attempt with visible feedback.

Today the activity inflates the footer holding btn_add only after the first setAdapter call. It wires up the click listener, then calls addFooterView and setAdapter again. The same arrangement in another plan screen carries a note that older Android versions do not allow addFooterView after setAdapter, and here the first setAdapter has already run by then. I will inflate the footer and add it right before the first setAdapter. Everything after that, the btn_add lookup, its listener, the later setAdapter and the height adjustment, can stay in place, because the footer view object is the same one.

The larger problem is in the adapter's getView. Each call creates a new MyNameChange and MyContentChange and adds them to et_areaname and et_content, whether or not the row view is recycled. A reused row therefore piles up watchers, and the older ones still point at the areaListModel index of whatever row the view showed before. Typing into that row then writes into several areas. The watchers are also attached before setText runs, so filling a row fires them, and loaded text looks like an edit.

I could remove the old watchers with removeTextChangedListener on each bind. That still means finding the previous instances, and the Holder is the natural place to keep them anyway. So I will create one watcher of each kind when the row view is created, keep both in Holder, and attach them only at that point. On every bind I set their position to -1, run both setText calls, and only then give them datelist.get(position).getIndex(). The index mapping stays as it is, so edits still land on the right area after deleted rows are skipped. I need to check that MyNameChange and MyContentChange really ignore a negative position instead of indexing areaListModel with it. Otherwise setText would throw or write to the wrong place.

In the save path there is a loop that copies text from the rows into areaListModel. When an area has no name, no content and no logos, it sets datastatus to "3" and then breaks out of the loop. The break ends the copy early, so any areas after the blank one keep their old values and the user's edits are lost. Dropping the break lets the else branch stay the only alternative for that row, and the loop goes on to the remaining areas.

The network callbacks need the same care. onFailure shows the time_out toast but never calls dismissProgressDialog, so the spinner stays up. In onSuccess, status 0 shows the result, finishes and dismisses, but the default branch does nothing: the activity stays open with the dialog still showing and the server's message unused. I will dismiss the dialog on failure. The default branch will show jsonObject's "result" as a toast and dismiss the dialog, and the nearby comment will say the reply is now shown. I will also look at the JSONException path in the same callback to see whether it leaves the dialog up too.

Tests should cover the following. Scroll a list long enough to recycle rows, type into a recycled row, and confirm that only that row's area changes. Open the screen and save without typing, and confirm that no area counts as edited. Blank the first area, edit a later one, and confirm that the first is marked "3" and the later edit is saved. Check that both a transport failure and a non-zero status close the dialog, show a message and leave the activity open. Finally, confirm that the footer appears and btn_add works on an older Android version.